The resolver-backed factory invokers take their first parameter under an unhelpful name. In PairInvoker it is `t`, and elsewhere it is `p1`/`p2`. So each body reads as `t.resolveInstance(...)`, which hides which argument is the dependency resolver and which is the ignored args bundle. We want every such invoker to name its parameters for what they are, consistently across the set. Readers and reviewers can then check the resolution order and the unused-args behaviour at a glance. Behaviour must stay exactly as it is.

PairInvoker's invoke takes `t: Resolver` and `args: ArgsBundle` and switches on `kind`. Kind 0 resolves UrlPlaceholderResolver and then RegistrationState. Every other kind resolves OneTrustIdentity and then Logger2. Each lookup is wrapped in CoroutineBridge.unwrap with a fresh empty ArgsBundle, and both values are passed to the two-argument `delegate`. The incoming `args` is never forwarded. None of that needs to change. The only problem is that `t` says nothing about its role. Sibling invokers have the same problem with `p1`/`p2`, and ServiceLookup and ContextTripleInvoker also use `t`. Renaming to `resolver` and `args` everywhere gives one shared vocabulary. Keeping `args` as the name, even though it is unused, makes the "never forwarded" comments read naturally.

This is a parameter rename inside an `override operator fun invoke`. Since Kotlin named arguments on a Function2 override are rarely used at call sites, the rename probably breaks nothing. Still, I should search for any caller that passes `t =` or `p1 =` by name, because the compiler will flag those. Comments that refer to `p2` in the other bindings must be reworded to say `args`. The resolution order and kind/caseIndex branching stay identical, so any tests for which types are resolved, in what order, and that a fresh ArgsBundle is used per lookup should keep passing unchanged. No new test is needed beyond confirming that the project compiles.